The bottom-sheet base fragment no longer compiles because the `supportActivity` property it reads in `onCreateView` and `getApplicationContext()` no longer resolves from the parent fragment class. It should build again and keep working as before: cache the hosting activity and return the application context, or null when it is unavailable.

Today the fragment reads `supportActivity` in two places. In `onCreateView`, when the view is inflated fresh, it assigns it to `mActivity`, which then also feeds `mContext`. In `getApplicationContext()`, when `mContext` is null and `activity` is non-null, it checks `supportActivity` for null and then reaches through `!!` to `.application`. With that inherited accessor gone, both reads fail to compile. The probable fix is an explicit `getSupportActivity()` call that the project itself provides; where it is declared and that it returns the hosting activity, possibly null, still needs a look.

I switch both reads to that call. In `getApplicationContext()` I also replace the check-then-`!!` pattern with a single safe call, `getSupportActivity()?.application`. This keeps the result the same (null when there is no activity, otherwise its application) and avoids calling the accessor twice. The `mContext != null` branch stays as it is. The main edge case is before attach or after detach, where the call probably returns null, so `mActivity` must be allowed to hold null. A test should check that `getApplicationContext()` returns null when the fragment is detached and returns the application once it is attached.